Voice capture is unreliable. After a stop, the capture loop may keep running. If starting or reading the microphone throws, the recorder is never released. Calling startRecording twice without a stop runs two capture threads against the same recorder. Each read is also followed by a fixed pause, so capture falls behind the microphone. I want one capture at a time, with a second start waiting for the first to finish. Stop should take effect promptly, and the recorder should always be released, including on error. Audio should be delivered as fast as the microphone produces it.

Right now XLAudioRecord's start spawns a thread that calls initAudioRecord, starts mAudioRecord, and loops while isRecording. Each pass allocates a fresh buffer, reads mMinbuffer bytes, sleeps 40 ms, and hands the data to XLAudioRecordManager.writeAudio. A non-positive read cancels recognition and posts 20006. When the loop ends normally, the thread stops and releases the recorder and nulls the field. If anything throws, the outer catch cancels recognition and posts 20006 with the cause, but it never releases mAudioRecord.

I see four causes behind the symptoms. First, isRecording is a plain boolean that one thread writes and the capture thread reads in a tight loop, so the loop has no guarantee of ever seeing false. Making it volatile fixes visibility without adding any locking. Second, the exception path leaks the recorder, and the next initAudioRecord probably can't get the microphone. So the catch has to release and null mAudioRecord before it reports. Third, the sleep is redundant. AudioRecord.read blocks until the requested bytes arrive, and that already paces the loop. The recorder buffer is the same size as one read, roughly 40 ms at the nominal rate, so adding another 40 ms per pass probably means the microphone overruns while we sleep. I'll drop the sleep and let the read set the rhythm.

Fourth, the manager's own comment says a second startRecording without a stop starts a second capture thread. Both threads then assign and use the single mAudioRecord field, and one can null it out from under the other. I could refuse the second start or track thread handles. But the manager already promises a second thread, and a restart arriving before the old loop has wound down is a legitimate pattern. The simplest fix is to serialise the whole capture body on the XLAudioRecord instance. The second thread blocks until the first has stopped and released, then initialises its own recorder. If recording was turned off in the meantime, it still runs initAudioRecord and startRecording, but the loop condition fails at once and it stops and releases straight away. That brief open and close is acceptable. I still need to check whether any other method of this class synchronizes on the instance. If stopRecording did, it would block behind the capture loop and never get to clear the flag.

The other half of the concurrency problem sits in XLAudioRecordManager. writeAudio iterates an ArrayList on the capture thread while subscribe and unsubscribe happen elsewhere, and its comment warns that changing the list mid-loop throws ConcurrentModificationException. I'll switch the list to a CopyOnWriteArrayList so iteration runs over a snapshot and changes take effect from the next buffer. I'll also update the comments there, both on writeAudio and on startRecording, which should now say the second thread waits for the first.

For the exception path, the release call must not leave the field pointing at a released recorder, so I null it right after. I'll keep the cancel and the 20006 message with e.getCause() as they are, since callers probably rely on that code.

Tests should pin down a few things. Stopping ends the capture loop and releases the recorder. Two starts back to back never have two recorders live at once, and the second capture proceeds only after the first releases. An exception thrown from startRecording or from read leaves mAudioRecord released and still posts 20006. Subscribing or unsubscribing from inside onAudio no longer throws, and the change applies to the following buffer. Driving AudioRecord under Robolectric is awkward, so the capture-thread assertions probably need a shadow or a short poll on state rather than exact timing.